Some startup and gameplay tests check how things are wired inside the mod, for example that a key binding was handed to the key-binding registry or that a renderer factory exists for the kunai entity. They do not check what a player actually sees. Those checks break whenever the wiring changes, even if the game behaves the same. The tests should instead assert observable behaviour.

StartTest currently asserts several registration facts. Payload types are registered in both directions, the server and client receivers exist, KeyBindings.NINJA_CARD appears in KeyBindingHelper.getRegisteredKeyBindings(), and class_5619.getFactories() has a key for JutsuEntities.KunaiEntity. The key-binding and renderer-factory checks are pinned to how the mod happens to register those things, and key handling is already exercised through real presses in KeysTest. So I drop those two assertions, along with their now-unused imports of KeyBindingHelper, class_5619 and JutsuEntities. The networking assertions and the KunaiModel layer check stay as they are. I could keep the checks and loosen them, but that still tests plumbing, not behaviour.

The same reasoning applies elsewhere. KeysTest counts ChakraRestorePacket instances the server received after twenty Z presses. That is a transport detail, and the chakra values on server and client already show the outcome, so the count goes. In LearnerTest, ticking once and reading only the subtitle is weak. I would rather deliver pending packets and then pin down the whole HUD state: an empty title, the subtitle equal to the learned jutsu's name, title remain ticks of 10 + 15 + 10, and zero jutsu points left on the client. Other tests that inspect registries probably need the same review.